The privacy-config fetch talks to the HTTP stack through unclear short names (P4.z_2, B_2, G_2, I_2, T4.i_2), and the shared client in ClientConfig uses the same kind of name. Nobody can tell what the code does or check it against OkHttp's documented behaviour. The fetch should read in terms of OkHttp's public types and calls, and behave as it does today.

Right now PrivacyConfigFetcher takes a client of type P4.z_2 from ClientConfig.client(). It builds a GET for baseUrl() plus "ios/url?id=APP_ID", wraps client and request in a T4.i_2 call and runs it with h(). When b() is true it reads the body field j_2 and, if that is non-null, takes its text via e(), otherwise "{}". The names hide that these are probably OkHttpClient, Request, Response, ResponseBody and a real call. I'll use the OkHttp types directly: the request is a Request, the call is a RealCall built with false as its third argument, and it runs with execute(). The checks become isSuccessful(), body() and string(). That also means ClientConfig has to hold and return an okhttp3.OkHttpClient. Any other caller of client() probably needs a look too.

The behaviour has to stay the same. A failed response still changes no flag and skips the hand-over to the state, and a missing body still reads as "{}". The request builder L3.b_2 and the serializer path through ApiClients.json stay as they are. I'm not making them readable here. A test should point the zfw.server property at a local server and check three cases: a successful JSON body gets parsed, a missing body falls back to "{}", and a non-success status leaves the state alone.